The sticker pager in StickerCoordinatorLayout, like several other pager adapters, extends a class imported as androidx.fragment.app.k_2. That name is unclear and probably does not resolve against the real androidx fragment library. The adapters should build against the standard pager adapter base classes so the code compiles.

StickerCoordinatorLayout defines a static nested PagerAdapter that extends k_2 from androidx.fragment.app. It caches one StickerAndAvatarFragment per page in fragments, sized by the sticker map, and indexes the tab list with the same positions. The name k_2 is unclear and is probably not a public androidx type, so the file likely fails to build. The rest of the adapter already follows the FragmentPagerAdapter model: it keeps one fragment per position. So the right base is androidx.fragment.app.FragmentPagerAdapter, and changing the import and the extends clause should be enough. I won't change the caching or the constructors. The super call still needs a look to make sure it matches a real FragmentPagerAdapter constructor.

The same unclear names appear in other adapters. ChatFragment, TagPagerAdapter, GiftPagerAdapter, StickerPageAdapter, MyAttributeActivity's H5Adapter and BaseMediaMenu's PageAdapter use k_2, and they map to FragmentPagerAdapter. The follow-list adapters use m_2, and those map to FragmentStatePagerAdapter. Each adapter keeps whichever of the two base types it already relies on. A build of the module, plus a smoke test that the sticker pager still shows and switches pages, should confirm this.